In TemplateCameraActivity, two public fields are misnamed. The field called orientationHelper holds an EffectParams object, which sets effect level, focus lock, flip, facing and mode; it has nothing to do with orientation. The field called filterAdapter holds a FilterChain, which is not an adapter. These names mislead anyone reading the filter-assembly and camera-switch code, and tests that set up the activity carry the same confusion. The fields should be named for what they hold. Behaviour must not change, and every reference, including the camera screen tests, must keep compiling.

The activity keeps `public EffectParams orientationHelper` and `public FilterChain filterAdapter = new FilterChain(chainFilters)`. The EffectParams field is built near the initialisation path with `new EffectParams(first, second, level)` and `setMode(1)`. After that it receives `setEffectLevel`, `setFocusLocked`, `setLevel`, `setFlip` and `setFacing` calls from the level, toggle, ratio-change and camera-switch code. In the filter-building runnable it can also be chosen as the `filter` that gets appended to the chain. None of these calls concern orientation. The FilterChain field is rebuilt inside that runnable, filled with `add` calls and passed to `cameraRenderer.setFilterChain`. The names probably date from before the types settled, but that history is unclear and does not matter here. The names simply do not describe the values.

I am going with a plain rename: `effectParams` for the EffectParams field and `filterChain` for the FilterChain field. Both names match their type, which is the least surprising choice. I considered wrapping the fields in accessors or making them private. I am not doing that because the test writes `activity.orientationHelper` directly, and other code may touch these public fields too, so a visibility change would grow well beyond a rename. I also considered a more specific name such as "beautyParams" for the EffectParams field, but that name is already taken by a different field in this class, so `effectParams` avoids a clash.

The rename must not touch any logic. The null guards stay as they are: `if (effectParams != null)` in the filter builder and around the `setFacing` calls in the camera-switch branches. Other uses, such as the `setEffectLevel`/`setFocusLocked` block and `toggleEffect`, have no guard, and I leave them that way. Inside the runnable, the order stays the same: the chain is reassigned after `chainFilters.clear()`, `opts` is added first, and the VIVIEN/AUDREY branch and the fisheye branch keep their own ordering. The chain still wraps the same `chainFilters` list, so the `chainFilters.contains(beautyFilter)` check keeps working. The `Log.e` call concatenates the field with a decoded string, and I only swap the identifier there, leaving the string arguments alone.

Name clashes are the edge case to watch. I need to confirm that no local variable, parameter or inherited member in BaseCameraActivity is already called `effectParams` or `filterChain`. A shadowing local in one of the long methods would compile silently and point at the wrong object. It also makes sense to grep the whole project for `orientationHelper` and `filterAdapter`. Other classes, reflection, or Robolectric-based tests may reach these public fields by name, and any such use needs a look.

Outside this file, CameraScreensTest builds the activity in its `camera()` helper and assigns `activity.orientationHelper = new EffectParams("", "", 0)`. That line has to become `activity.effectParams`, or the test will not compile. Other test helpers, such as the one backing TemplateCameraCaptureTest.Camera, probably deserve the same search.

For testing, the existing screen tests should pass unchanged apart from the renamed assignment. That shows the activity still wires the EffectParams instance through the same paths. A useful check is that after the helper assigns `effectParams`, the level-setting and facing-switch code act on that same instance and do not hit a null. It would also help to confirm that the filter list handed to `cameraRenderer.setFilterChain` has the same members in the same order as before, which proves the rename left the chain assembly alone.